The FilterListLambda callback, which replays `j_2.y` with captured layout arguments, types its arrangement as a `spacing.Arrangement`. The composable it forwards to works with Compose's own horizontal arrangement. Because of this mismatch, the layout path does not line up with the real Compose API. The callback should take and pass along a standard Compose horizontal arrangement, the same way its sibling callbacks will, so that rows laid out through it compile and behave consistently.

Today FilterListLambda imports `spacing.Arrangement`. Its variant-0 constructor stores that value in the loosely typed `selectedItems` field, and `invoke` casts it back to `Arrangement` before calling `com.adjust.sdk.j_2.y` along with the modifier, vertical alignment, two booleans and three content lambdas. The parameter sits next to an `Alignment.Vertical`, so it is a row's horizontal arrangement. Compose models that as `androidx.compose.foundation.layout.Arrangement.Horizontal`, not as some project-local `Arrangement` type. The fix is to import the Compose `Arrangement` and use its nested `Horizontal` type, both in the constructor parameter and in the cast at the call site. I will not widen the type to `Object`, even though the field is already `Object`. Keeping the narrow type in the constructor catches wrong arguments where the object is built, not deep inside composition.

The same change has to reach the other callbacks that carry this argument. ParamsLambda, which replays `j_2.z`, holds an arrangement field of the old kind, and TabScreenInvoker holds one typed as `layouts.Arrangement`; both need the same retyping. `j_2.y` itself probably has to declare `Arrangement.Horizontal` so the cast matches. Call sites that build FilterListLambda also need a look, to confirm they pass a Compose horizontal arrangement. Variant 1, the carousel data, reuses `selectedItems` for something else and stays as it is. A test should build variant 0 with a Compose horizontal arrangement, invoke it, and check that `j_2.y` receives that same instance with the changed flags bit 0 set.